The static field `Common.forcedHeight` doesn't hold a height. It holds the startup phase counter, which fatal error reports print as "phase:". The misleading name makes the error-reporting path hard to follow. The field should be named for what it actually tracks.

Right now `initialize()` in Displayable1 sets `Common.forcedHeight = 1` at the start. `showError` appends `",phase:" + Common.forcedHeight` to the alert text. So the field is really a progress marker for diagnosing fatal errors, yet its name suggests a layout value next to `lineHeight` and `lineCount`. The fix is a plain rename to `phase` in Common, keeping the int type and the initial value of 0 so behaviour stays the same. I'm renaming rather than adding a separate phase field, because a second field would leave the confusing one behind and split the meaning in two.

Every reader and writer has to move together, or the build breaks. I should probably search the whole project for other assignments to `forcedHeight`, since later phases are likely set elsewhere. Nothing needs testing beyond a successful compile, plus a check that a forced error still shows the same ",phase:" text with the same value.